ClubAlbumPresenter loads a club's shared albums, but its loadAlbums method names the id parameter eventId and its doc comment says "for eventId". That misleads anyone reading or calling it. The parameter and its documentation should say it is a club id.

Right now ClubAlbumPresenter.loadAlbums takes a Long called eventId and passes it to apiService.getUserAlbums, and the Javadoc says it loads shared albums for eventId. The presenter is about clubs, so the name is probably left over from an event-based presenter that was copied. The behaviour is fine; only the naming is misleading. So I'm renaming the parameter to clubId, updating the Javadoc to match, and passing clubId into getUserAlbums.

Nothing else has to change. Java parameter names are not part of the override signature, so the AlbumListContract interface and callers compile as before. The showProgress flag stays final for the anonymous Action0 callbacks, and the retry transformer is untouched. Whether the interface declaration or the callers still say eventId probably needs a quick look for consistency. No behaviour changes, so there is nothing new for a test to pin down.